The numeric input views (decimal, body fat, height, and goal inputs) use a binding class for the record_input layout whose name, RecordInputBinding5, is a meaningless numbered name. One view even imports it under an alias. The binding should get a descriptive name, and every user should refer to it the same way.

FloatInputView declares its `binding` override as RecordInputBinding5 and inflates it attached to itself. BodyFatInputView and HeightInputView do the same. BaseGoalInputView inflates it without a parent. NumericInputView declares the abstract `binding` through an `as RecordInputBinding` import alias. That alias is confusing, because a separate RecordInputBinding class probably exists too; the inflate test lists both. The numeric suffix says nothing about what the class binds, so I rename the class to NumericInputBinding. The class and its usage then line up with NumericInputView.

I keep the existing alias approach out of the fix, because aliasing only hides the bad name in one file. Renaming the class means changing its constructor, its two `inflate` overloads and `bind`. Every Kotlin user changes too, and the overriding `binding` types have to be subtypes of the abstract declaration's type. The layout, the child lookups and the view fields stay as they are. The class-list test that inflates every binding should reference the new name, so that inflation of record_input still gets checked.